In the scene detail view holder, the local that holds the length of the device subtitle after the status suffix is appended is called length1. It sits next to length, and the two are easy to confuse. Rename it so a reader can tell the pre-status length from the full-text length.

Right now `length` is read from subTitle before deviceStatus runs. deviceStatus appends to that builder in place and returns the same builder. After that call the code stores fullText.length in length1. It compares length1 against length to decide whether the device is removed or offline. It also uses length1 minus length as appendDevStatusLength when clipping around the ellipsis. The names length and length1 hide which one counts the status suffix, and the ordering comment already warns that this is subtle. I'll rename length1 to fullTextLength so it matches fullText. The `length` local itself is left as is.

This is a rename only. The comparison, the subtraction and the log message text stay the same. The log interpolation has to use the new name but keep its "length1:" and "length2:" labels, so log output is unchanged. Every use of length1 in this function needs updating, including the one inside the layout callback. No behaviour changes, so no new test is needed. Existing rendering of removed or offline devices should behave exactly as before.